In the card payment method fragment, the local value passed into AddingPaymentParams has the unclear name `pmemet`, so it is hard to tell that it is the payment method type the employee has already set. It should be given a descriptive name so the navigation code is easier to read and maintain, with no change in behavior.

The click handler works out a PaymentMethodForEmployeePartEnumType from the current state. It is SEPA when isSEPA holds, otherwise it depends on whether viewModel.cardMethod.value is non-null, and it is null when neither is set, as the comment says. It then passes that value with methodsEligible into AddingPaymentParams for the actionGotoAddPaymentMulti navigation. The only problem is the name `pmemet`, which seems to be an abbreviation of the enum type and says nothing about what the value means. Calling it alreadyFilledIn states what it is: the method the employee has already provided.

This is a local rename, so only its declaration and the one place it is used in the same block need to change. Nothing outside the function can refer to a local, so no other file is affected. The SEPA-over-card rule and the null case stay as they are. Existing navigation tests should pass without any change, because behavior is the same.